In the deskmate list, items loaded by scrolling to a further page misbehave. Tapping them, opening their more menu, or cancelling one acts on the wrong entry or fails. This happens because the backing list that position-based callbacks use only holds the first page. Every loaded row should resolve to its own entry.

Right now the fragment keeps `deskList` as the list that position-based callbacks read and edit. According to its own comment, only a full refresh (mode 1) and `cancelDeskMateResult` change its size. In mode 3 a non-empty page goes into the adapter through `adapter.addAll(data)`, but `deskList` never receives it. Once a second page is loaded, the adapter shows more rows than `deskList` holds. Any callback that indexes `deskList` by adapter position then reads past the end or hits a stale entry. Cancelling an item probably shifts things further out of step.

The fix is to append the same page to `deskList` right before adding it to the adapter, so both grow together. I also need to update the field comment to say that mode 3 changes the size too. The empty-page branch stays as it is, since it only clears `hasMore`. I would rather not make callbacks read from the adapter, because `cancelDeskMateResult` and other code already edit `deskList`. A test should load two pages, then act on a row from the second page and check that the intended entry is the one used.